The print screen has three problems. The share popup does not reliably appear at the bottom of the screen. A failed parse of the gift-point response crashes the screen. After a photo is picked, the crop view shows the unrotated image even though the app has already worked out a rotation. The popup should show properly, a bad response should not crash, and the crop view should show the correctly oriented photo.

The popup's showAtLocation call is anchored on a view freshly inflated from shared_item_dialog. That view is never attached to a window, so it has no window token and the popup can't be placed against the activity. Anchoring on getWindow().getDecorView() gives it the activity's real window. I won't inflate a dummy view just to anchor the popup.

In the gift-point branch, the exception from XmlParse.XmlParseToBean is swallowed. bean then stays as it was, probably null, and bean.getReponseresult() throws. I'll print the stack trace and break out of the case so nothing after it runs on a bad bean. Since this is inside a switch, break fits.

In the photo path, newbitmap is computed with PhoneUtil.rotaingImageView(digree, bitmap) but iv_pic_crop gets the original bitmap, so I'll pass newbitmap. Other uses of bitmap further on probably need a check. Tests should cover a popup opened from the button, a malformed XML response, and a photo with a nonzero rotation.